Code cleanup in FFmpegBackgroundService. It casts a value that is already a String to String when it reads fileVideoPath from the intent extras. It also computes a portrait flag that is never read. Both add noise and trigger lint warnings. The behaviour should stay exactly the same.

In onStartCommand-style handling, the service reads the extras. It takes fileVideoPath through getExtras().getString("fileVideoPath") and wraps the result in a (String) cast. getString already returns a String, so the cast does nothing except draw a redundant-cast warning. Further down, in the method that builds a "WIDTHxHEIGHT" string from a bitmap, a local boolean portrait is set from height > width. Nothing after it uses it, because the return only formats the int-cast width and height.

I'll drop the cast and delete the unused local. I won't try to wire portrait into the returned size string, because that would change the resolution passed along and is not what this cleanup is for. Nothing else needs to change. Both edits leave results identical: the same nullable string from getString, and the same formatted size when bmp is non-null. A test can pin the returned dimension string for a landscape bitmap and a portrait bitmap. That confirms the orientation is not swapped.